When the app reconnects to a unit over TCP while a data request is still waiting for its reply, the old connection stays open. The unit then sees two clients, and later requests may go wrong. Reconnecting should close the previous connection, so the unit ends up with exactly one client and normal requests still work afterwards.

Today a call to SocketService.instance.connect while a request such as DataClient.getState is outstanding probably opens a new socket without closing the one that the pending call still holds. The likely cause is that the pending request keeps a reference to the old connection, or that connect only tears down an idle socket. The fix belongs in the connect path: close any existing socket first, whatever is pending, and make the outstanding callback fail or be dropped rather than leave it hanging. I do not want to wait for the pending call to finish first, because a silent unit may never reply.

The test should make the fake unit stay silent for STATE. It fires getState and waits until the unit has received that request. Then it reconnects and checks three things: the IMEI;PIN login string arrives a second time and isConnected is true, unit.clients settles at one, and a later stConfig still returns a value.